The purchase completion fragment calls EventBus through single-letter methods (`i`, `k`, `e`) where the public API offers `register`, `unregister` and `post`. This is unclear to readers and probably fails against the library's real API. The fragment should subscribe when its view is created, unsubscribe when it finishes or is destroyed, and post the dashboard refresh event, all through the library's named methods, so the deferred-reopen flow keeps working.

At present `onCreateView` calls `EventBus.getDefault().i(this)` before delegating to the superclass. The completion handler, once the dashboard refresh is done, hides the loading indicator and calls `k(this)` before running `reopenAfterCompletion(pendingReopenCode)`. `onDestroyView` also calls `k(this)`. The refresh path sets `awaitingDashboardRefresh = true` and then calls `e(new DashboardRefreshEvent(0))`. From this usage I read `i` as subscribe, `k` as unsubscribe and `e` as post. Those names are unclear, so I map each to its named method: `register`, `unregister` and `post`. I keep the call sites and their order. The flag still has to be true before the event goes out, and unregistering still has to happen before the reopen.

Unsubscribing can run twice, once in the completion handler and again in `onDestroyView`. EventBus probably tolerates unregistering an object that is not registered, but I should confirm that. Other classes in the project use the same odd `e(...)` form for posting, so they need the same rename. A test should check that `DashboardRefreshEvent` is posted only after the flag is set, and that the fragment is no longer subscribed after completion and after its view is destroyed.